The loans offers tab and the other offer screens no longer build against the reworked shared offer base classes, which now expose offers, filter and recycler-view state as Kotlin properties and take context as an argument. Update the callers so they build and behave as before.

LoansViewModel has two call shapes that probably no longer resolve against the reworked BaseOfferViewModel. getConfig calls getSiteForAppId as an extension on the nullable Context. populateViewList reads the ads through getOffers(). I plan to pass context in as an argument, getSiteForAppId(context), and to read the offers property directly. I will not add wrapper getters back to the base. That would keep two ways to reach the same state, and the fragments are to assign offers straight through the property. Behaviour has to stay the same. A null context or a missing site still yields a null OffersConfig. With null offers or null ads, the list still holds only the header and the footer.

The same treatment applies to the other callers. InLineOfferViewModel needs the offers property and trackSegmentInsightView(context, …). LoansFragment needs recyclerView and offers, and ListOfferFragment needs vertical, currentFilter and offers. Other callers probably need a look too. Tests should cover two cases. getConfig should return null when no site matches. populateViewList with null ads should yield exactly HEADER then FOOTER.